The price sources use many different names for the same things: the source key, name string, native title, homepage, fetch URL, category array and date format. The base class now documents a single kept name for each of these. The New Zealand Post coin source still uses its own older names, so it no longer lines up with the rest. Its per-metal entries also store the category array id in the display-name field. Bring this source onto the shared names so it builds and behaves like the others. Its items should carry the product link and the "New Zealand Post" title.

This source configures itself in two places. A static block creates one entry per metal, each with its own filtered URL ending in "&Metal=" plus the metal. An instance initializer sets the key, currency, flag, logo, name, continent, title, homepage, fetch URL, category array and parse format. Seven of these use a name the base class now lists as a former name: id, sourceNameRes, sourceTitle, siteUrl, searchUrl, categoryRes and dateFormat. The scraper sets product.url on each item and fills product.sourceName from a source field called sourceName. The initializer never sets that field, only sourceTitle, so the items probably end up without a readable source name today.

I am moving everything to the kept names: key, nameRes, title, websiteUrl, url, categoriesResId and timeFormat. The per-metal entries assign R.array.pacific_category to sourceNameRes. That is an array resource going into a string-id slot. Under the documented mapping it is the category names array, so it belongs in categoriesResId, not nameRes. Items get their product address through link, which matches what the Dublin Mint scraper now does. The item's sourceName is filled from title, so "New Zealand Post" reaches the list.

One detail needs care. The fetch method declares a local String url, which falls back to the source's fetch URL when the "url" preference is missing. Once the field is named url, the local shadows it, so the fallback has to read this.url. Otherwise it would assign the null local to itself. I am keeping the field name rather than renaming the local. The whole point is a single name per value across sources. The local is only a temporary. The other flags stay as they are: paged, priced and activityClass. Whatever reads categoriesResId, sent as "catnamesarrayid", and the item link probably still needs a look, so that the NZ entries resolve as expected.

A test should create the entries and check the following. The parent has key "7_coins_nz", title "New Zealand Post", the nzpost.co.nz homepage, the unfiltered fetch URL and R.array.nl_category. Each metal entry's url ends with "&Metal=" plus its metal, and its categoriesResId is R.array.pacific_category while its nameRes is left alone. The test should also parse a fixed HTML sample with no "url" preference set. It should confirm that the fetch URL is used, and that each item gets link, imageUrl, prices[1] without separators or ".00", and sourceName equal to the title.